Feature checks for the "message.ui.warningN" ids are answered by many unrelated objects across the code base, so each call site may disagree. Every gate, including the brace decision in LogFormatter, should ask one shared source, so the answers stay consistent.

In LogFormatter the opening brace is appended when the ENABLED_BRACES setting is true, or when Options.instance.getNameFormat().isSuperSet("message.ui.warning12") is false. It is unclear why a name format object should answer a feature question. Other call sites ask Settings, UiMessages, MessageSettings, WarningHandler and so on. I will route this call, and the others, through FeatureManager.getInstance().isEnabled, which only RootPropertyPage already reaches, through isFeatureEnabled. Giving each old helper a proper feature lookup would keep several places that can drift apart.

The condition keeps its shape: the brace is added when ENABLED_BRACES is true or the feature is reported off. Only the source of the feature answer changes. The new import is the only other edit in this file. A test should check both branches: with ENABLED_BRACES true, " {" follows the closing parenthesis. With it false, the brace depends solely on what FeatureManager reports for "message.ui.warning12".